Tapping a row in the to-do card on the home page should open that item's detail, the same screen the to-do list opens, but it does not work properly. The card's items reach the detail screen without the "type" value the list rows pass, so the screen loses its default pending mode. I want a home-card row to show its subject, urgency and attachments, loaded for that item's process and unid. I also want tests that cover the other ways into the to-do screens: both to-do launchers, and every path in the two to-do route tables.

TodoDetailActivity starts with openType set to "db", the pending mode. It then replaces that value with whatever comes in the intent under "type". The list tabs pass a type, so their rows work. The home page's to-do card only sends the item itself. For those items getStringExtra("type") returns null, and that null overwrites the "db" default. From then on the activity runs with no mode at all, and whatever depends on openType probably goes wrong, whether that is the request, the layout or the buttons. This is why a card row does not show the detail properly.

The card's items are pending work by nature, so "db" is the right value for them. I see two ways to fix it. One is to make the card send type "db". The other is to have the detail screen keep its default when no type arrives. I'll do the second. That way any caller that leaves the extra out gets pending mode, without my having to find and update every caller. It also makes the existing initial value mean something instead of always being overwritten. Only a missing extra keeps the default. If a caller passes an explicit value, even an odd one, it still wins, as it does today. I'll note this in the comment at the assignment.

The test for this feeds the home list one todoitem group holding two items. The first has processId p7, orUnid u7, subject 用车申请 and hj 特急. The test launches the shell, waits for the home request and taps the first subject. The detail screen must then show the subject, the urgency and the attachment name from DETAIL_JSON. The DETAILS request must carry p7 and u7, which proves the tap opened the right item and not just any detail.

The card row's text view probably does not take the tap itself; some container around it does. The test file already copes with this problem through hand-written parent chains. One goes up a single level for the add cell, and another goes up four levels for a person in the search list. Those chains break as soon as a layout changes. So I'll change clickText to start at the matching text and walk up the parents until it reaches a view that has click listeners, then click that view. The existing chains can then become plain clickText calls, and the new home-card test can use the same helper.

I'll add two more tests while I'm in this area. The first covers the launchers. The app centre and notifications reach the to-do list through two different TodoLaunchActivity classes. Each one should start TodoMainActivity and finish itself. The test starts each launcher and checks that it is finishing and that the next started intent targets TodoMainActivity.

The second covers the routes. The todo and ybg_todo group tables are loaded into one map, and the test expects 16 paths in total. For each path, RouterUtil.open must return true, and the started component must be the destination the route table declares for that path. If a path stops resolving, the test names the path that failed.